While a lesson downloads, its lesson list in the course topic screen does not update with the progress percentage or the final downloaded state. The download service's broadcasts say which video changed but not which course it belongs to or how far along it is, so screens cannot update correctly.

Today the service writes progress to the database through dao.updateProgress(id, percent, userId, course). It then broadcasts "video_download_progress" carrying only videoId. sendResult broadcasts "video_download_service_receiver" with result and videoId. A receiver cannot tell which course the video is in. It also has to read the database to learn the percentage. Since rows are keyed by video, user and course, the same videoId can probably appear in more than one course. I will add course_id and current_percentage to the progress intent, and course_id to the result intent, using the courseId the service already holds. Receivers can then filter on course and show the percentage directly, with no database read per tick.

The receiving side is elsewhere. It probably has to check the course and call into the fragment; runIfAdded is becoming non-private for that. A test should start the download from the topic list, run the service, and confirm the row shows "Downloaded (100%)".